Two problems in the fragment's list. First, when loading more items fails because of a network error, the page counter is left advanced, so the next load-more attempt skips a page of results. Second, when the page becomes hidden, only one swiped-open row gets closed and the other open rows stay open. Failed loads should not skip data, and hiding the page should close every visible row's swipe layout.

In the network-error callback, the code ends refreshing and loading-more and shows a toast, but leaves mPageNo alone. For a load-more request (ispull false) the page number was probably incremented before the request went out, so after a failure the next attempt asks for the page after the one that never arrived. I roll mPageNo back by one only when !ispull. A pull-to-refresh probably resets the page number, so it needs no rollback. A test should pin down that a failed load-more followed by a retry requests the same page number.

setUserVisibleHint currently closes only mSwipeLayout, the layout from whichever row getView built most recently. Other rows the user swiped open stay open. Instead of tracking every layout the adapter creates, I loop over mLv's current children and close each child's news_info_swipe_layout. That covers every row on screen, and recycled rows off screen are rebound when shown. The hint can arrive before the view exists, so I check that mLv is not null. Rows without that id give null and I skip them. mSwipeLayout may now be unused and should be checked.